The fingerprint verification screen can crash in several cases. If the stored last-login id is shorter than 7 characters, masking it fails while the screen is being set up. Pressing Back or returning to the screen crashes when the fingerprint helper was never created. Each successful verification also leaves a timer thread running. The screen should open, go back and resume without crashing, show short ids with the mask, and release its timer afterwards.

Right now the screen reads "lastLoginId" from the "tellnum" preferences with "" as the default. It masks the id by taking the first three characters and everything from index 7 on. For any id shorter than 7 characters, including the empty default on a fresh install, substring(0,3) or substring(7) throws. I'll keep the existing masking when the id has at least 7 characters. For shorter ids I'll show the id as it is followed by "****", which leaves the documented example as it is and never indexes past the end. I'm not trying a fancier partial mask for short ids; the aim is just not to crash, and the comment will say so.

onKeyDown for the back key and onRestart both call `util` with no null check. `util` is probably left null on devices or paths where fingerprint support isn't set up, so I'll guard both calls. Back then still finishes the activity, and onRestart simply skips re-arming the sensor. Where `util` gets assigned still needs a look, to confirm null is really reachable there.

After a successful match, `new Timer().schedule(task, 500)` creates a Timer that is never cancelled, so its thread lives on. I'll keep a final reference to the timer and schedule a wrapper TimerTask that runs `task` and then calls `timer.cancel()`. That way the existing `task` doesn't need to change.

Tests should cover ids of length 0, 6, 7 and 11, checking the text is "****", "xxxxxx****", "abc****" and "138****5678" respectively. They should also cover back and restart with a null `util`, and check the close task still runs after the delay.